RouterHelper has built up many alias entry points that just forward to the canonical routes, for example openUrl, openServiceChat, openWebView and openLogin. Callers across the app are inconsistent about which name they use, which makes navigation hard to follow and to change. The aliases should go away. Every caller, this Yee coin charge screen included, should use the canonical route names, and user identity should be read through UserInfoManager.getIdentity(). Navigation must behave exactly as it does today.

In the Yee coin charge fragment, toFaceIdAuth and the ClickableSpan in the rich text both call RouterHelper.openUrl. That is only a wrapper around openWebUrl. The "contact team" tip calls openServiceChat, which passes toChatForce and source straight through to openCustomerService. The outTradeNo used for charge reporting is built from UserInfoManager.identity. None of these names will exist once the aliases leave RouterHelper and UserInfoManager moves to getter access. So this fragment must point at openWebUrl, at openCustomerService(context, true, "Yee币充值"), and at getIdentity(). The alias bodies show these are one-to-one replacements, and the arguments keep the same meaning.

I could keep a few aliases as deprecated shims. That would keep the two naming styles alive, though, and the goal is a single set of names. Every call site has to move together, including SplashAdActivity, TransitActivity and InputCodeActivity, along with any others the compiler reports. The outTradeNo format, identity then underscore then timestamp, must not change, because charge reporting probably relies on it. A test should check three things. The face-ID and span links should open through the web route. The contact tap should reach customer service with force-chat on and the same source string. outTradeNo should still start with the current user's identity.